The editor activity and several other screens, adapters and view holders are full of casts that do nothing. Each findViewById result is cast to the type it is already assigned to, a layout ID is cast to int, a null argument is cast to a cursor factory, and ints are cast to double or long where Java widens them anyway. The IDE flags all of these as redundant, and they make the view setup and bitmap scaling code harder to read. I want the redundant casts gone so the code is cleaner and the warnings clear. Behaviour must stay exactly the same.

In onCreate of Activity_EditPhotoactivity, nearly every view lookup has the form `saveButton = (ImageView) findViewById(R.id.iv_save)`, and the same goes for the layouts, the PhotoView background, the color pickers and the LineColorPicker in the background color routine. The project uses androidx, whose findViewById is generic. The return type is inferred from the assignment target, so the explicit cast repeats what the compiler already does. The checked cast still happens at the assignment, so if a layout ever holds a different view type under one of these IDs, the ClassCastException is thrown in the same place as before. Dropping the cast does not hide a mismatch, and it does not move one.

The other casts in the file are plain Java redundancies. `(int) R.layout.editphotoactivtiy` casts an int to int. In the openDatabase call, the null is cast to SQLiteDatabase.CursorFactory, but the three-argument overload is, as far as I know, the only one with that arity taking a String path, so a bare null resolves to the same method. I'll let the compiler confirm that. In the bitmap scaling code, `((double) height) * 0.6d` becomes `height * 0.6d`. Because 0.6d is a double literal, the int is promoted anyway and the product is identical, so 1920 still gives 1152, which is still capped at 870 by Math.min. The sample size code has `((double) reqHeight) / ((double) options.outHeight)`. Keeping one cast on the left operand is enough. The cast binds tighter than the division, so the expression stays a floating-point division and does not silently turn into integer division, which would make d zero for most images. In the Math.pow call, the `(double)` around the rounded int exponent can go, since pow takes a double and the int widens on its own.

I considered going further and tidying the math, for example replacing the pow-and-log rounding with a shift. I'm not doing that. This task is only about removing casts that carry no meaning. Changing the arithmetic would risk altering sample sizes at boundary values, and it would muddy a change that should be behaviour-neutral.

The same cleanup belongs in the sibling classes that use the identical pattern. That includes the home activity's card views and recycler view, the sub-quotes list, the sticker activity, the quotes, category and photo grid adapters, and the more-apps view holder. It also covers the `(long) position` return in the grid adapter's getItemId, which widens implicitly. In the home activity, the card views are only used to attach click listeners, so the generic call can be chained directly. T is then inferred as View, which is all setOnClickListener needs. After that the CardView import is unused and should be removed so it doesn't create a new warning.

One edge case deserves a look: any place where findViewById's result is passed straight to a method that needs a specific subtype, without going through a typed variable. There, inference could pick View and fail to compile, and that call would keep its cast. Every site I'm touching either assigns to a typed field or local, or only calls View methods, so this shouldn't come up. The build will tell me if I've misjudged one.

Since nothing observable should change, testing means pinning down equivalence. The project must compile with the redundant-cast inspections clean. The editor should open, find every view, and scale a landscape and a portrait bitmap to the same dimensions as before. A 2000x1200 bitmap on a 1920-high screen should still come out 1450x870. A unit check on the sample size calculation should still give 4 for a 4000-pixel-tall image against a 1000 target, which guards against the division becoming integer-only.